The multi-touch input handler gets pointer state wrong in three ways. When the system cancels a gesture, only one pointer is marked as cancelled, so other fingers stay "down" and can produce phantom actions. Long-press detection fails when a press starts just before the minute rolls over and continues past it. Scroll velocity for one finger is computed from a history length shared by all fingers, so a second finger can corrupt the first one's speed or read stale entries. Each pointer should be tracked correctly and on its own.

In the touch loop, the ACTION_CANCEL case only sets Action to ACTION_CANCEL when index equals event.getPointerId(i). That matches a single pointer, but a cancel ends the whole gesture. Every other pointer keeps its old ACTION_DOWN or move state, and the classification pass can then turn those stale entries into a long press or a double tap. The fix is to mark every pointer in the loop by its own id and to drop the index comparison.

The long-press test compares time-DownTime[id] with LONG_PRESS. The timestamp probably only counts milliseconds within the current minute, since a wrap of 60000 is what makes the sums work. If a press starts near the end of a minute, time becomes smaller than DownTime and the difference goes negative, so the press never counts as long. I want a local pressTime that adds 60000 when time is less than DownTime[id], and the comparison will use that. This handles one wrap only. A press held longer than a minute would still be wrong, but that is far beyond LONG_PRESS. The DOUBLETAP branch does not use the difference, so I leave it alone.

For scrolling, oldMoveTime is already indexed per pointer, but moveHistoryCount is a single int. After one finger fills its history, a new finger also counts as "full". It then shifts and reads slots it never wrote, and the velocity search starts from entries that may be zero. I will make moveHistoryCount an array of size maxTouch and index it by pointer id, both in addMoveTimeHistory and in the scroll search. A single array keyed by id is simpler than a per-pointer object, and it matches how oldMoveTime and MoveTime are already stored.

I still need to check where the history should reset for a pointer. This is probably on down or up, and any reset code probably still assigns the old scalar. I also need to check what happens if a pointer reaches the scroll branch with a count of zero, because the index would then be -1. Tests should cover these cases. A cancel with two pointers down should mark both as cancelled. A press whose down time is near 59999 and whose current time is just past zero, with the wrapped gap over LONG_PRESS, should become a long press. Two fingers moving in turn should each get a velocity computed only from their own move times.